Every test that needs a signed-in dashboard repeats the same three steps: put the phone on the line's network, launch Home, and wait for HomeActivity. The copies drift, and HomeJobsTest keeps its own `dashboard` variant. I want one shared way to sign a line in through Home, so the tests read alike and stay consistent.

Today `blockTab` in BlockJobsTest does three things by hand. It calls CarrierServer.setNetworkLine, then App.launch(Home.class, new Intent()), then App.next(HomeActivity.class). BlackListJobsTest, WhiteListChainTest, VipJobsTest and SettingsTest repeat the same steps in their own sign-in helpers. HomeJobsTest has a private `dashboard(ME)` that probably does the same. I'll put this in the shared App test helper as `home(line)` and return the HomeActivity. Subscribing or setting a plan stays with each caller, because the callers differ there: blockTab picks between subscribe and setPlan, and SettingsTest may register for push first. So the helper covers only the network line and the launch.

One thing to watch is order. setNetworkLine now runs after subscribe or setPlan, not before. I need to check that CarrierServer doesn't care about that order. Once blockTab no longer uses Intent, its import goes. The other files lose their now-unused Home and Intent imports, and HomeJobsTest's `dashboard` helper has to be checked and probably deleted. No new behaviour needs a test. The existing suites passing unchanged is the check.